ScrollFlingController is internal and takes a ScrollTarget, so code outside its module cannot build a controller around its own scrollable state. Make it public, and have it accept the shared scrollable target state type. Fling dispatch must keep working, and isScrolling must still be cleared afterwards.

Today ScrollFlingController is internal and its scrollState is a ScrollTarget. When it flings, it calls scroll with Handle2.Default and hands a FlingAnimationContinuation straight in as the scroll block. The try/finally then clears isScrolling even if the fling throws or is cancelled. To use the class outside the module, I drop internal and retype scrollState to ScrollableTargetState. Passing the continuation object raw is fragile, because scroll expects a suspend NestedScrollHelper block.

So I put the suspend glue in its own file. asScrollBlock turns the continuation into a proper block, a FlingStep invoke operator runs the owner's fling, and OverscrollHandler.applyToFling forwards the full velocity. I'm keeping the finally exactly as it is. Call sites that pass a ScrollTarget probably need a look. A test should check that a fling passes through the scroll scope, that the velocity left over comes back, and that isScrolling is false after an exception or cancellation.